When the app goes to the background and later returns, the time spent away is counted as online time. A player who leaves for 25 minutes comes back with a large "onlinetime" value and may trigger a "gameOnlineTime" report. Online time should count only foreground play, so these statistics stay truthful.

The Entry timer measures online time from mStartTimeMs, and backgroundTime already records when the app left the foreground. On return, the code just re-posts mTimeCounterRunnable. Nothing accounts for the gap, so the next tick sees the whole absence as played time and saves it. I plan to move mStartTimeMs forward by the time spent away, computed from System.currentTimeMillis() minus backgroundTime, just before posting the runnable. I only do this when backgroundTime is greater than 0, so a first start without a recorded background does not shift anything. Shifting the start seems simpler than adding a second counter for paused time. I also want to update the field's comment.

In the new test, the app is stopped, both timestamps and backgroundTime are pushed 25 minutes back, and the app restarts. The test checks that no "gameOnlineTime" log appears and that the stored "onlinetime" stays under a minute. SplashInOutTest's backAfter fakes its background time only through backgroundTime. It now also needs to move mStartTimeMs back by the same amount. Otherwise the new shift would push the start past the real start time.